On the difference-and-postage screen, the amounts never appear and the pay button takes no payment. Whichever of cbWechat or cbZhifubao is picked, tapping btn jumps straight to the success screen. The screen should show the price difference and postage from the Orders/figconfirm reply. The button should then pay that bill through WeChat or Alipay, and only move to the success screen once payment succeeds. The order id should also reach the success screen and the tracking-number screen after it, so the later steps know which order they belong to.

Right now `onDataReceived` is empty. `sessionManager.confirmFigure(mContext, id, this)` fetches the bill, but nothing reads the reply, so `tvDifference` and `tvPostage` never get values. In the btn click handler, `payType` is set from the checkboxes and never used. The handler then calls `ActivityNavigator.openActivity` on `DifferencePostageSuccessActivity` and finishes. `payHelper` is a field but no payment is made, and no id goes to the next screen.

I'll keep the `data` object from the reply in a field, `bill`, and fill the two text views from its `difference` and `postage` keys with the "￥" prefix. On click, WeChat (`payType == 0`) parses `payargs` into a `WxPayBean` and hands it to `payHelper.pay`. Alipay passes the `orders` string with a success callback. WeChat reports its result asynchronously, so I'll listen for an `rx_wx_pay_success` command in the same event handler that already handles `rx_login_success`. The two paths meet in one method that opens the success screen with `id` via `openActivityWithObject` and finishes. That keeps the existing rule that going back from the success screen skips this one. Missing keys raise `JSONException`, which is caught and printed, the same way the surrounding code does it.

Other screens have to follow. `DifferencePostageSuccessActivity` should pass its "obj" extra on to `WriteSnActivity` instead of opening it bare. I'll also fix some nearby after-sales issues: `RefundActivity` shows the total with an "x" where "￥" belongs. `ContactClientActivity` moves its tab indicator using a step hard-coded to five tabs, when it should use `ll_title.getChildCount()`. A Robolectric test should check several things. The amounts should appear after the reply arrives. A click should start the chosen payment method and not navigate yet. The success screen should open with the id only after the WeChat event or the Alipay callback. That id should then reach `WriteSnActivity`.